The shared-preferences cache is built wrong in the Dagger component. The field named `sharedPrefsCacheInjector` is filled from a constructor factory, so `SharedPrefsCache` never gets its preferences and Gson injected into its fields. The cache should receive both dependencies through field injection, wired to the existing providers.

In `DaggerAppComponent`, `sharedPrefsCacheInjector` is assigned from `SharedPrefsCache_Factory.create(sharedPreferencesProvider, sectionGsonProvider)`. That is a factory producing instances, not a members injector. Anything calling `injectMembers` through this field either gets the wrong type or an instance whose `prefs` and `gson` stay null. The name of the field and the `inject` pattern used elsewhere (for example `ArticleRepositoryInjector`, `BatchPushServiceInjector`) suggest `SharedPrefsCache` is meant to be field-injected.

I am adding `SharedPrefsCache_MembersInjector`. It holds both providers, null-checks the instance, and sets `instance.prefs` and `instance.gson`. I point the assignment and the import at it, keeping the same two providers, `sharedPreferencesProvider` and `sectionGsonProvider`. The field's declared type probably needs to become `MembersInjector<SharedPrefsCache>`, and the component's inject method for the cache needs checking too. `SharedPrefsCache` has to expose `prefs` and `gson` as non-private fields, which still needs a look. A test should inject a cache instance and assert that both fields are non-null and come from the component's providers.